The forum account screen builds its account and forum cards against cardslib members with unclear names such as `a_2`, `c_2`, `a()`, `b()`, `w()` and the field `A`. This makes the card code very hard to read or change. It is also tied to whatever exposes those names, rather than to the library's documented list-card API. I want the account and forum cards, and the other screens built the same way, written against the library's readable classes and methods. The cards should look and behave exactly as they do now: same header titles and avatars, same rows and ordering, same click actions, same first-load versus refresh handling.

At the moment `ForumAccountFragment` defines two card classes, `AccountCardList` and `ForumCardList`, that extend `a_2`. They override `a()` to build a header, `b()` to call `a(false)`, `c()` to build a `List<c_2>` of rows, `a(c_2, View)` to bind a row, and `d()` to choose the row layout by `PrimaryBgColor`. The header classes extend `it.gmariotti.cardslib.library.a.i`, override `a(View)`, and read and write a field `A` for the title. Row classes extend `a_3`, take a `b_2` in their constructor, and register a `d_2` listener whose `a(c_2)` dispatches on the action string. After loading, the fragment calls `w()` on each new card list. It then either calls `setCard` on the view or, if a card is already set, calls `a(...)`.

None of these names say what they do. You have to already know that `w()` initialises, `a(false)` turns off the progress bar, and `A` is the header title. The comments in the file have to explain `accountCard.a`, and the forum header comment refers to "a() above". The same pattern appears in `ForumStatisticsFragment` and `ForumProfileFragment`, so the problem is not confined to this file.

My plan is to rename in place to the cardslib API:
- `CardWithList`, `CardHeader` and `Card`, with the nested `ListObject`, `DefaultListObject` and `OnItemClickListener` types.
- `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId` on the card list.
- `setupInnerViewElements` and `mTitle` on the headers.
- `setUseProgressBar(false)`, `init()` and `replaceCard(...)`.
- `mContext` in place of `v` when constructing headers.

I considered adding a thin adapter layer that keeps the current call sites and forwards to readable names. That would keep two vocabularies alive. It would also leave the override signatures tied to the unclear types, so a direct rename is cleaner. The three nested types do not need their own imports, because they resolve through the `CardWithList` superclass from inside each subclass. Only `Card`, `CardHeader` and `CardWithList` need importing.

Behaviour has to stay identical. Several things must carry over exactly:
- The account header still uses the user's name and avatar only when logged in with a non-empty name. Otherwise it shows `R.string.account`, and `iconUrl` stays null, so the default avatar shows.
- The forum header still never sets `iconUrl`, so its icon stays hidden.
- Row constructors still receive the enclosing card list (`this`), now typed as `Card`.
- Click dispatch on the action strings must stay unchanged.
- `isAdded()` still guards the rebuild.
- Whether `getCard()` is null still chooses between `setCard` and `replaceCard`, so refresh continues to replace the existing card rather than attaching a new one.

I also need to update the comments that mention `accountCard.a`, `c()` and `a()` so they name the new methods.

The other card screens need the same treatment. `ForumStatisticsFragment`'s `StatisticsCard` and `ForumProfileFragment`'s `ProfileInfoCard` follow the same pattern, and the profile fragment has the same `w()` and `setCard`/`a(card)` flow. There are probably more card users elsewhere that still need a look. The cardslib dependency itself probably needs checking too, to confirm it exposes these named members.

A compile is the first check, since any missed override would now fail to match its superclass method. Beyond that, tests should confirm the following:
- The account card shows only sign in (and possibly sign up) when logged out, and profile and sign out, plus messages and conversations where permitted, when logged in.
- The header title falls back to `R.string.account` when the name is empty.
- A second load goes through `replaceCard` without duplicating the card.
- Tapping each row still launches the same activity for its action.
- The DARK versus light row layout choice is still honoured.